On the Mensal tab, the totals row at the bottom of the list falls out of date after a day is edited or deleted. The bank total is re-summed, but the worked-time total keeps its old value until the month is reloaded. The totals row can also be tapped or long-pressed like a day, even though it is not one, on the Mensal, Anual and Total tabs. The totals should always match the rows shown, and the totals row should not react to touch as if it were a day.

Today verificarAtualizacao either reloads the month or, when only a redraw is flagged, calls atualizaHoraBancoTotal. That method walks listaRegistros and adds up getTempoBanco for every row that has a record, then calls setHoraBanco. It leaves txtTempoTrabalhadoFooter alone, so after an edit or delete the worked total shows whatever the last full query produced. I'll sum getTempoTrabalhado in the same loop, under the same null check, and write the result to the footer with Util.formatarHumanTimeHHmm(total, true, false, "-"). That way a month with no worked time shows "-". I prefer this to forcing a full re-query on every edit, because the rows are already in memory. The EditarPontoActivity side is a separate matter: a record whose date moves needs the reload flag, since it changes which day it belongs to. I'll fix the method's comment and the one in verificarAtualizacao so they say totals, not only bank time.

The footer is added with a plain addFooterView, which makes it a selectable list item. Tapping it, or long-pressing it, probably reaches the item listeners with a position that is not a day. Passing null data and isSelectable=false fixes that. The Anual and Total fragments need the same call. Tests should check that both footer totals follow an edited day and a deleted one, and that a short tap and a long press on the totals row start no activity.